The bank account list screen no longer builds against the rest of the app. Dependency injection for fragments has moved to Hilt's generated base classes, and several shared APIs it relies on now have different names and nullability: the blank-string check, the account detail dialog's factory arguments, the bottom-sheet option model and the BSB logo lookup. Separately, tapping the pay split info footer and flipping the "Not Paid via EFT" toggle are not reliably connected to the screen. The fragment should compile and inject again, and both controls should behave as users expect.

Today the fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Every other fragment now extends its generated Hilt_ parent explicitly, so this one should too. The sibling BankAccountFragment elsewhere in the project already extends Hilt_BankAccountFragment, and the view model is becoming a @HiltViewModel with an @Inject constructor. Extending the generated class fits that setup, and it matches the sibling instead of relying on the Gradle plugin to rewrite the superclass. Once it does, the BaseFragment import has no use and goes.

The remaining compile breaks come from call sites against shared code. isNeitherNullNorBlank is now an extension property rather than a function, so the empty parentheses go in onCreateView's employee id check and in showMessageDialog. The account detail dialog's newInstance now takes paymentAccount, actionListener and canEdit in place of account, action and canEditAccount. Its BankAccountDetailAction.getIconForBsb now receives a nullable bsb and a nullable PaymentMethod, so my override has to match. I forward both straight to viewModel.getLogoForBsb. That call probably also has to accept nulls now, and I still need to check its signature. IdentityDto's display field is now name, so the bottom-sheet mapping changes, while lookup by id on selection stays the same.

showMessageDialog gets a nullable title. Callers may have no title to give, and the property-style check handles null as well as blank, so a null title leaves the dialog showing only the message, the same as a blank one. The message stays non-null here, unlike the sibling fragment, which allows a null message. I keep this one strict because nothing in this file calls it with a possibly null message.

For the footer and the toggle, the layout hands these events to dispatchers by index: ViewClickDispatcher index 0 for the pay split info footer and CheckedChangeDispatcher index 0 for the toggle. The dispatcher needs a static entry point that takes the fragment plus the event arguments. So I add two @JvmStatic functions to the companion. onViewClicked calls showPaySplitInfo, and onCheckedChanged forwards isChecked to viewModel.onNotPaidViaEftToggled. Because they live in the companion, they can reach the fragment's private members without widening visibility. The other approach would be lambdas set in onCreateView, but that would duplicate wiring the binding already routes. It would also drift from the sibling, which uses the same static shape with onNotPaidViaEftChanged. That needs the CompoundButton import.

Edge cases are mostly unchanged. The employee id inside the let block is already a non-null String, so the property check only rejects blank ids. The detail dialog still receives account.clone(), so edits made in the dialog reach the list only through onConfirm. The show guard on isVisible and !isStateSaved stays as it is. The toggle handler should forward both true and false, not only changes in one direction.

Tests should pin down the following. A blank employee id starts no load and shows no menu. A valid id calls loadData. The detail dialog receives a copy of the account, not the listed instance, and gets the canEdit flag. A null or blank title leaves the dialog untitled. The footer static calls showPaySplitInfo. The checked-change static passes the exact isChecked value to the view model for both states.